The numbered-list filler classes in app.menu guard their list argument with a null check from util.Checks instead of the standard Kotlin runtime helper used elsewhere. Switch them to kotlin.jvm.internal.Intrinsics so all the fillers share one consistent null-check dependency, with behaviour otherwise unchanged.

Each public method in NumberedListFillerOne, addSingleEntry and addDoubleEntry, starts by calling Checks.checkNotNull on listItems with a message from StringDecoder.decode. Only that call and its import tie this class to util.Checks. The sibling classes NumberedListFillerTwo through Five use the same pattern, so I am making the same swap to Intrinsics.checkNotNull in all of them, keeping the argument and the same encoded message constant. I swap the whole import rather than keeping both, since nothing else in these classes needs Checks. I am not adding a local helper, because the Kotlin runtime already supplies this check.

Edge cases: if Intrinsics.checkNotNull throws a different exception type than Checks did, callers that catch it would notice, so I should look into that. The build also has to have the Kotlin stdlib on the classpath, and whether util.Checks still has other users needs checking before anything removes it. A test should pass null to each method and assert it fails before the list is touched, and confirm that a valid list still gets its entries appended and renumbered as before.